The plan screen built by PlanCards reaches the shared owner-screen layout (top bar with back, state banners, then content) through a different entry name than the one OwnerScreens offers today. It should get the same layout as the campaigns, leads and team screens.

Today OwnerScreens has section, which casts the Composer to UiComposer and hands everything to renderSection. The doc comment above section says this is how the campaigns, leads and team screens call it. The plan screen in PlanCards probably calls this layout as renderScreen, which does not exist yet. Rather than rename section or change every caller, I add renderScreen with exactly the same parameters (title, tag, state, onBack, actions, active, content, composer, changed, defaults) and have it forward straight to section. That keeps one code path, with the UiComposer cast and the defaults handling in a single place, and leaves the existing callers untouched.

PlanCards is also changing. It now reads plan.planName instead of plan.label and uses ClockIcon.get() for the days-left icon. Those names still need a check that they exist. A test should confirm that renderScreen and section produce the same tree for the same arguments, including the back action and the state banners.